A script has no way to switch itself into strict mode. Today strict mode has to be turned on from outside, and the separate safe mode is being folded into strict. Script authors want a line `_APP.strict`, without indent, that puts the whole app into strict mode for every line of the script, including the lines above it. Using that line in any other place should be reported as a parse error.

The script parser first runs a pre-pass over all filtered lines. In that pass it declares types, meaning the lines starting with "::" and an uppercase letter, so a type can be used above its definition. After that, the main loop parses each line by indent. Nothing in either pass recognises a request for strict mode. Strict mode changes how whole lines are read (return types, full modifiers, decimal limits) and now also decides which unsafe things are refused. So it has to be known before any ordinary line is parsed. A call evaluated at runtime would come too late. I set it in the pre-pass instead: a line without a leading tab whose trimmed text equals `_APP.strict` calls `app.strict.setStrict()`. I keep the text in a constant so both passes match the same string.

The main loop must then not treat that line as an ordinary call into `_APP`. In strict mode `checkSave` would refuse `_APP` anyway. So when the content equals the constant, I skip it and reset `last`. If it is indented, or it sits in a block other than the root type's block, I throw a ParseError, "Invalid strict mode". The pre-pass only reacts to the unindented form, so an indented line never switches the mode on before the error. Tests should check these cases: strict applies to lines above the switch, indented use gives the error, and `_APP` together with commands or string-run code is refused afterwards.